When a voice clip finishes playing, the completion callback sometimes receives a null or wrong cover view, because it uses a shared static view that stopping playback may have cleared. The callback should get the cover view of the clip that just finished, so the completion UI updates the right item.

In CompletionListener's onCompletion, the code already resets the finished task's own views: it loads the stop-state drawable into owner.stateView and displays an image into owner.coverView. It then calls owner.callback.onCompleted with AudioPlayer.coverView, the static field, paired with owner.stateView. The existing comment notes that stop() may have nulled that static field. If another clip has started since, the static field probably points to that clip's cover. So the callback can get null or a view from a different task, mismatched with the stateView it receives.

The fix is to pass owner.coverView, which is the same view this method has just reset. The callback then gets a consistent pair from one task. I also rewrite the comment to match. The callback's signature does not change. Whether any other code still reads AudioPlayer.coverView after stop() needs a separate look. A test should play a clip, call stop() or start another clip before it completes, and check that onCompleted receives the finishing task's non-null coverView.